The guest course screen's play key is an image with no text. Screen readers and text-based tests cannot find it by name. The key should carry the word 播放, laid over exactly the same bounds as the play image, so it can be found and read like other labelled keys.

In the login test, the guest flow closes the catalogue and then presses ivVideoStart by its id alone. Nothing checks that the key carries any word. Tests elsewhere now expect image keys to be paired with a sibling text view: 播放 and 更多 sit right on top of the player keys, and 筛选 sits beside the filter. The guest player here probably uses the same player layout, so its play key should get the same label. I am pinning down position, not just presence. A label that only exists somewhere in the parent could drift off the key or take up zero size.

So before pressing, I look up ivVideoStart and then find the view with the text 播放 under its parent. I assert that the label's left, top, right and bottom equal the key's. Comparing raw layout edges works because the two are siblings in the same parent. After that, the rest of the flow stays unchanged: the getPlayAuth request and the 视频加载失败 toast.